A disconnect from a Bluetooth link that has already been replaced or released still reaches the current connection's callback, which can look like a spurious disconnect. Also, calling init again with a new context is ignored, so a fresh application or adapter is never picked up.

In the disconnect branch of the GATT callback, I clear the timeout and capture connectCallback and whether we were connected. If the gatt is the current bluetoothGatt, I call closeGatt(). Otherwise I only close the stale gatt and then fall through to the same callback reporting. So an old link's late disconnect probably gets reported against whatever connection is current now. The fix is to close the stale gatt and return right away. I still need to check whether returning this early skips any state reset the stale path relied on.

init currently runs only while this.context is null. A singleton that outlives one application, such as across Robolectric tests where each test gets its own Application and shadowed adapter, keeps the first context and adapter. I drop the null guard so every call with a non-null context takes the context and adapter again, and I note this in the javadoc. A null argument still changes nothing. Tests should pin down two things: re-initialising with a new application uses its adapter, and a disconnect on a replaced gatt fires no callback.